The theme listener interface uses names that no longer match the theme model: "color scheme" and "dark mode" callbacks, when the state is really a theme key and a theme mode. Rename the listener contract so that every theme-aware view and activity implements consistently named callbacks. The point is that the callbacks stay readable and consistent across the UI code.

Today ThemeBottomTabLayout implements ThemeManager.ThemeChangeListener. Its onColorSchemeChanged(String) rebuilds the background only when themeMode is 0. Its onDarkModeChanged(boolean) rebuilds it only when themeMode is 1. The callback names talk about color schemes and dark mode, while the arguments are a theme key string and a mode flag. The renamed interface, ThemeListener with onThemeKeyChanged and onThemeModeChanged, says what actually changes. A looser approach, such as adding default methods that forward to the old names, would keep two vocabularies alive, so I prefer a straight rename.

The behaviour must not change. Each body stays the same, including the themeMode checks here. Every implementer has to move together, in Java and Kotlin: ThemeFloatRectLayout, ThemeRectButton, ThemeSwitchBox, ThemeActivity, and probably others beyond those. ThemeManager's dispatch sites need a look too. Comments that name the old callbacks should follow the rename. A test should check that a key change rebuilds only the mode-0 background and a mode change rebuilds only the mode-1 one.